The code that replays CardRow.drawCardRow stores its content slot under an unclear type name, k1.f_2, while other code passes composable lambdas. The content type should match what drawCardRow now expects, so that the replayed call type-checks and reads clearly alongside its callers.

CardRowCall is a Function2 that holds the arguments for CardRow.drawCardRow: selected, modifier, innerModifier, highlightBorder, content, changed and defaults. CardRow builds it with the caller's original changed and defaults. Right now both the content field and the constructor parameter are typed k1.f_2. I am retyping drawCardRow's content parameter to ComposableLambdaImpl. After that, a replay that still holds k1.f_2 would no longer line up with the call it replays. The same retyping runs through QuizCaption, ChallengeAnswerContent and DispatchingAction. Nothing else here changes behaviour, and the field order stays as it is.

I am changing the field and the constructor parameter together and importing androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a cast at the call site, because a typed field keeps the mismatch visible to the compiler. The place in CardRow that builds CardRowCall probably already passes the content value through unchanged. I still need to check that, and also check that the replay in the invoke body calls drawCardRow with the stored content. A test should confirm that a replayed CardRowCall passes the same content instance and the same changed and defaults values back to drawCardRow.